The static methods in MissionSerializeUtil have placeholder parameter names such as arg0. These tell callers and IDE hints nothing about what each argument is. The parameters should have meaningful names, in line with the naming used across the mission manager classes, with no change in behaviour.

MissionSerializeUtil has four static methods. The getMissionSingleInfo overloads for PanoramicMission and TripodMissionWithUpdate and getTripodInfo have empty bodies. getTripodMission takes a MissionAllInternal and returns null. Each names its only parameter arg0, so signatures and hover docs give no hint beyond the type. The mission manager interfaces and implementations are getting the same cleanup. There, object parameters other than String and Object take the lowerCamel form of their type, and primitives, strings, Objects or callbacks get value, callback or listener. I'll follow that pattern here: panoramicMission, tripodMissionWithUpdate and missionAllInternal.

Renaming parameters touches neither signatures nor call sites in Java, so callers need nothing. The bodies are empty or return null, so no references inside them need updating. Nothing new needs a behavioural test. The point is only that the project still compiles, and getTripodMission still returns null as before.